The payment page's click action is declared as a raw, untyped Function0 whose invoke returns a plain Object. Kotlin callers expecting a () -> Unit click handler cannot take it cleanly. It should be a properly typed Unit-returning action, so the payment flow builds and can be exercised from tests.

PaymentClickAction implements the raw Function0 interface, and its invoke is declared to return java.lang.Object. On every click it reads the MutableState values (coupon, discount, wallet toggle and amount, chosen mode) and starts the matching payment screen, passing the shared extra keys such as "ADD_WALLET_AMOUNT". Kotlin code sees the raw type as Function0<*> rather than () -> Unit. Handing it to a Compose onClick or similar parameter therefore needs an unchecked cast or fails to type-check. That probably matters now that the payment page is being driven end to end through Robolectric.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit, which a covariant override allows. Wrapping the object in a lambda at each call site would also work, but it spreads the workaround around instead of fixing the declaration. The body probably already ends by returning Unit.INSTANCE. I still need to check that, and check that Unit is imported alongside Function0. The click behaviour and the extra names stay the same. A test should click through the payment page and assert that the expected gateway or unsuccessful screen is started with the coupon-adjusted amount.